On the hospital details screen, a bad response from the server is handled silently. If the body is missing or processing it fails, the error is only logged, and the user sees the screen stay as it was with no message. On a network failure, the progress dialog may also stay up. Users should get a clear failure message and never be left with a stuck spinner.

In onResponse, mProgressDialog is dismissed first, and then response.body()!!.result is checked against "SUCCESS". A null body throws at that point. Any other exception while processing the result also ends in the catch, which only calls printStackTrace, so nothing tells the user the request failed. In onFailure, an error SweetAlertDialog is built, but mProgressDialog.dismiss() is never called in the lines I can see. The progress dialog probably stays on top of, or behind, that alert. The fix is to show an error alert in the catch and to dismiss the progress dialog at the start of onFailure. I'm building the alert the same way the code already builds SweetAlertDialog alerts: ERROR_TYPE, title "FAILED", content "Internal server error - Try again later.", title colour R.color.text_reject_red_color, and a confirm listener that calls dismissWithAnimation. I also need to update the comment on the null-body check so it no longer says the screen stays as it was.

I'm not touching the non-"SUCCESS" branch or the rule that only the first entry is kept. A catch-all alert is coarser than checking for a null body up front, but it also covers parsing errors further down in the success path. The catch can run after part of the UI has already been updated, so the alert may appear over a half-filled screen. That is acceptable for now. A test should cover three cases. A null body should show the failure alert. An exception in the success branch should show the same alert. A network failure should dismiss the progress dialog and show the existing failure alert.